Ending a session never records its termination code or duration. The update on the session table matches the session id against a null value, so no row changes and the updated count is always zero. Ending a session should mark that specific session as finished.

Right now SessionEndUpdater holds only a duration. It builds content values with termination code 1 and the duration, then calls database.update on "apm_session_table" with the where clause "core_session_id = ?" and a selection argument array holding a single null. A null bound to that placeholder probably matches nothing, because in SQL an equality against null is never true. So the update is a no-op and nothing in the table says the session ended. The updater has no way to know which session it is ending, and that is the real gap.

I'll make the session id a constructor parameter and a final field next to duration, and bind it as the selection argument. I'm choosing to pass it in rather than have the updater look up a "current" session itself, because that keeps the task self-contained and easy to test. Every place that constructs SessionEndUpdater needs a look, since each must now supply the id. A test should insert two sessions, end one by id, and check that the result is 1, that only that row has termination code 1 and the given duration, and that the other row is untouched.